The ad screen misbehaves in several ways. When the daily task limit is reached, returning to the main screen is meant to start fresh, but the previous screens remain behind it. A server error while loading gives no feedback to the user. If the connection is gone when the impression countdown ends, the user is told the ad was viewed even though nothing was recorded. A click can be recorded again on every return to the screen. After the user leaves and comes back, the impression countdown does not resume. These behaviours should be fixed so earnings are counted once and honestly.

In each of the three places where the daily limit ends the session, the intent to MainActivity is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first rather than adding to it, and CLEAR_TASK only takes effect together with NEW_TASK. So the back stack is not cleared. I'll keep the CLEAR_TOP call and then addFlags NEW_TASK together with CLEAR_TASK, so all three flags end up on the intent. I'll use the same form at each site, and ExtraMoneyActivity gets the same treatment. The Volley onErrorResponse only logs the error and dismisses the progress dialog. I'll show a short "Server error" toast there so the user knows why nothing happened.

When the impression countdown finishes, the current code calls sendAdRecord("0.05", "Impression") if connectionManager.isConnected(). Otherwise it falls through to showViewedDialog, which presents a success that never reached the server. In the offline case, connectionManager.showNoConnectionDialog() is the honest response. I'll also set adshown to true just before sending, so that a later resume knows the impression is already handled. One edge case: if sendAdRecord throws, adshown is already true and the code ends at the no-connection dialog. The timer then won't restart by itself. That is acceptable, but the wording of that dialog needs a look in this context.

In onResume, viewTimer is cancelled, but the impression countdown is never restarted. It is probably stopped when the activity goes to the background, and I still need to check onPause. I'll start impressionTimer again when timerRunning is true and adshown is false. If it is a CountDownTimer, start() begins from the full duration, so the user watches the whole interval again rather than resuming partway. For clicks, adClicked stays true after the record is sent, so every later resume with viewcompleted sends "Click" again. I'll clear adClicked just before calling sendAdRecord("0.2", "Click"). I'll do that only inside the connected branch, so an offline resume still leaves the click pending for the next one.

Tests should check that the intent started on limit-reached carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. They should check that a click is posted exactly once across two consecutive resumes. They should check that a failing request shows the "Server error" toast. Finally, they should check that finishing the impression countdown while offline shows the no-connection dialog and not the viewed dialog.